When I tap login without having granted all the storage and other required permissions, the app only shows a message and nothing else happens. I have to leave the app to fix it. Tapping login should also ask me for the missing permissions again.

Right now onLogin checks three permissions with ContextCompat.checkSelfPermission, starting with READ_EXTERNAL_STORAGE. It only proceeds to log in when all of them are granted. Otherwise the else branch calls Center.showMessage and returns. Nothing re-prompts the user, so a user who declined once is stuck at that message. The class already has checkRuntimePermission. It probably issues the request at startup, but I still need to confirm what it requests and how its result is handled. Calling it right after the message reuses that path instead of adding a second request call. I'll also update the comment above the check to say the permissions are requested.

If the user has chosen "don't ask again", the system probably denies the request at once without showing a dialog. The message still appears, but a settings hint might be needed later. A test should cover two cases. With any of the three permissions denied, tapping login shows the message and triggers a permission request. With all three granted, login proceeds and no request is made.